The help centre and contact-us screen models use Kotlin naming that does not match the rest of the codebase. In the help centre, the folder "expanded" flag and the "is this a search result" flag on the content state read awkwardly next to each other. In the contact-us screen, Java-style getter functions expose the UI state and actions. I want the naming made consistent across these screens so the models and their observers read idiomatically. Behaviour must not change: search, folder expansion and state emission should work exactly as they do now.

HelpCentreMainViewModel builds HelpCentreUiState.Content with a folder list and a boolean that says whether the content is search results. It passes false for the cached folders, both after an empty query and after the initial load. It passes true when search results come back as a single expanded folder with id 0. Opening a folder sets the mutable expanded flag on every ArticlesFolderUi to false, finds the folder with the matching id, and reuses its cached articles or calls getHelpCentreArticlesUseCase. It then sets that folder expanded and posts the content.

The boolean on a folder should read as a state, so it becomes isExpanded. Since "is" now marks that kind of flag, the content state's parameter becomes searchMode. These are renames of data class properties, so the class definitions and every call site have to move together. That probably includes the adapters and fragments that read the flags, and any tests that build these objects with named arguments. In ContactUsViewModel I replace the getUiAction and getUiState functions with uiAction and uiState properties backed by get(). That keeps the mutable LiveData private. uiState becomes internal, so its observers need checking for module visibility.

I am not touching logic here. Folders are still mutated in place, and search results still use id 0. Tests should confirm that an empty query yields content with searchMode false without calling the search use case. A search should yield one folder with isExpanded true and searchMode true. Opening a folder should leave only that id expanded, with cached articles reused.